The plan-history fragment carries a redundant cast of getActivity() to MainActivity and an import that exists only for that cast. This adds a needless dependency on MainActivity and triggers lint warnings. It should be tidied with no change in behaviour, as part of a wider cleanup.

In PreviousPlanFragment, the mActivity field is initialized from getActivity() cast to MainActivity, yet the field is declared as plain Activity. The cast adds nothing: it only narrows the type before widening it straight back to Activity. It is also the only reason the fragment imports MainActivity, which ties this list fragment to one host activity for no gain. So I drop the cast and the import and keep the field typed as Activity. The other option, declaring the field as MainActivity, would tighten that coupling, which is the opposite of what I want.

This runs in a field initializer, so getActivity() is called during construction, before the fragment is attached. It probably returns null then, and casting null never threw, so removing the cast does not change what mActivity holds. Whether mActivity should be assigned later, for example in onAttach, is a separate question that I still need to look at. For now I need a clean compile, and the plan list should still load and show as before.